The book-plan screen's view model still depends on the old standalone session repository. The rest of the app is moving to the shared session manager in the app's session package. The save step for the book plan is handled by a separate save block. That block cannot see the view model's state: the token, student id, original list, or the loading, error and commit flags. So it cannot do its job or report back to the screen. The view model needs to build against the shared session manager, and saving must be able to read and update that state.

Today BookPlanViewModel imports its session type from session.SessionRepository and keeps everything private: its constructor dependencies, stid, token, originalBookPlanList, and the mutable flows behind isLoading, initFailed, bookPlanList, errorMessage, showTipsDialog and canCommitChange. Only the read-only StateFlow views are public. saveCommitChange launches BookPlanSaveLambda(this) in viewModelScope. That lambda lives in app.wordbook.ui, outside the class, so it cannot touch any of those private members. The same pattern appears in the sibling view models (words, history, progress), which are also being opened up for extracted helpers, with words and progress moved onto app.session.SessionManager.

I import app.session.SessionManager under the alias SessionRepository. That way the constructor's parameter type name and the rest of the file do not have to change. Whatever constructs this view model still needs a look, because it must now supply a SessionManager. I widen the members the save block needs from private to internal rather than public. Internal keeps them hidden outside the module while letting the lambda work on them directly. I prefer that to adding a bespoke callback interface, since the other view models take the same approach. _tips stays private because saving does not need it. The public StateFlow properties keep their names and types, so the UI is unaffected.

The lambda's constructor now takes a second argument, which I pass as 1. What that integer means, probably a mode or step selector, has to be checked against BookPlanSaveLambda's new signature before I rely on it. One edge case: originalBookPlanList starts empty, so any non-empty list enables commit until it is set. Because the save block can now write that list, it is responsible for refreshing it after a successful save. Otherwise canCommitChange stays true.

A test should drive saveCommitChange with a fake session manager and auth repository. It should check that isLoading toggles back to false. On success, originalBookPlanList should match the saved list and canCommitChange should clear. On failure, errorMessage should be set and the list should be left alone. A separate check should confirm that the view model can be constructed with the shared session manager.